The adapter for the grouped package list is very hard to read. It overrides its base adapter through one-letter methods such as t, p, A, B, m, v, r, I, H and G. It sets text through a holder method called b, and it refreshes through a method called F. From the names alone you cannot tell which method gives the group count, which binds a header, and which triggers a refresh. The comments repeat these letters too. I want the adapter, its base class and the view holder to use descriptive names that say what each method does. Behaviour must stay exactly the same.

Here is what the adapter does now. t returns the number of groups and returns 0 when groupedPackages is null. p returns a group's child count and treats a null package list as zero children. A returns false and B returns true, so every group has a header and no footer. m and v return the child and header layout resources, and r returns 0 for the footer layout. I binds the header by writing the group's title and subtitle into tv_title and tv_action through holder.b. H is empty. G binds a child: it writes ofrRatable with an "M" suffix and a "售价：" price string built with formatTwoDecimals. replaceData clears the backing list, copies in the new one and calls F, but only when the incoming list is non-null and non-empty.

None of these names tells a reader its role. The only way to learn what t or G means is to check what it returns or binds. The comments make it worse, because they talk about "the null check in t()" and "the F() call". The adapter has to use whatever names GroupedRecyclerViewAdapter and BaseViewHolder declare, so renaming only this file would not compile. The fix belongs in the base adapter and the holder, and this subclass then follows their names.

I will rename the methods to match their roles. That gives getGroupCount, getChildrenCount, hasFooter, hasHeader, getChildLayout, getHeaderLayout, getFooterLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. The holder's b becomes setText and the refresh F becomes notifyDataChanged. One alternative is to keep the short abstract methods and add descriptive wrappers that delegate to them. I reject that because every concept would then have two names, and subclasses would still override the cryptic ones. A straight rename leaves one name per concept.

The @Override annotations help here. If the base class and this file disagree on a name, the build fails instead of a method silently being left unused. That matters most for hasHeader, which has to return true or the group titles disappear. The comments also need updating so they refer to getGroupCount, getChildrenCount and notifyDataChanged rather than the old letters. The logic inside each method stays untouched: the null guards, the layout IDs, the text formatting, and the rule that replaceData leaves the data alone and sends no refresh when given a null or empty list.

Other files have to change as well. GroupedRecyclerViewAdapter and BaseViewHolder need the new names. Any other subclass of that adapter, and any code that calls b or F directly, probably needs the same renames. I will search the project for all of those call sites rather than assume this adapter is the only one.

Tests should show that nothing changed in behaviour. An empty adapter reports 0 groups. A group with a null package list reports 0 children. Every group has a header and no footer, and the layout IDs are unchanged. Binding a header shows the title and subtitle. Binding a child shows "1M" for an ofrRatable of 1 and a price string with the "售价：" prefix and "元" suffix. replaceData with a non-empty list replaces the contents and triggers exactly one refresh. With a null or empty list it keeps the old contents and triggers no refresh.